The encoders in app.bootstrap, starting with SizeEncoder, pass EncodingVisibility.DEFAULT as the field encoding when they register their fields. They should use the Firebase protobuf library's standard default integer encoding, so that the classes build and their fields register with the intended encoding.

SizeEncoder's static block registers four fields, innermost first. Messages.next at index 1 starts from the width descriptor and adds height. Indices 2 and 3 add startX and startY, and Messages.last at index 4 closes the chain. Every call passes EncodingVisibility.DEFAULT. That name is unclear, and nothing in this file imports it. It probably does not resolve, or it is not the type the Messages helpers take. The encoding argument is meant to be the protobuf int encoding, so I will import com.google.firebase.encoders.proto.Protobuf and pass Protobuf.IntEncoding.DEFAULT. I could define a local EncodingVisibility type instead, but that only adds a layer over an enum the library already provides. DEFAULT keeps the plain encoding the old name suggests, not SIGNED or FIXED.

The field names, indices and nesting order stay exactly as they are. The same swap is needed in ErrorCodeEncoder, ShadowRemovalEncoder, SegmenterEncoder, ModelInfoEncoder, InferenceStatsEncoder, LanguageIdEncoder and DetectionResultEncoder. Other files may also use the old name, so I still need to search for it and confirm the Messages signatures. A test should load SizeEncoder so its static initializer runs. It should then check that width, height, startX and startY land at indices 1 to 4 with the default int encoding.